When a gallery row in the public profile list is recycled and bound to a different station, its image tabs can show the wrong count or labels, or duplicate indicators. Rebinding a row should leave the tab strip exactly in sync with that station's pictures.

Right now `GalleryViewHolder.bind` builds a new pager adapter, sets it on `binding.viewPager`, and then creates and attaches a fresh `TabLayoutMediator` linking `binding.tabLayout` to that pager. Nothing ever detaches the earlier mediator. A RecyclerView reuses view holders, so the same tab layout and pager get several mediators stacked up, and each keeps listening to the pager and its adapter. Their tab updates can clash, and stale adapters stay referenced.

I'll keep the mediator in a nullable field on the view holder and detach it before I swap the adapter. Then I create the new one after the adapter is set, as the existing comment requires, store it, and attach it. On the first bind the field is null, so the safe call does nothing. Handling it in the holder keeps it local and needs no change to the outer adapter. A test should bind one holder twice with stations that have different picture counts and check that the tab count matches the second station.